The migration steps and the set-as-default dialog step in `DatabaseMigration` can't be handed to the Kotlin and Room code that is meant to run them. Callers pass an androidx `SupportSQLiteDatabase` and expect a plain Kotlin one-argument function. Today the class only answers to our own action interface and casts its argument to a different database type, so a real Room database ends in `ClassCastException`. Every kind should accept the standard types and return Kotlin's `Unit` after a schema step. Until then, these migrations cannot be registered or run from that code.

Right now `DatabaseMigration` implements a project-local `Action` and does its work in `apply(Object)`. The `kind` field, fixed at construction, picks one branch of a switch. Most branches cast the argument to `SupportDatabase` and call `execSQL`; a few go through `MigrationUtils.executeAll`. Case 1 configures a `DialogBuilder`. The branch that collects custom icons calls `prepare` on a `DatabaseConnection`. Every branch that breaks out of the switch returns one shared static value whose name is unclear, and any throwable is rethrown through `sneakyThrow`.

The problem is at the boundaries. Code that drives migrations and option blocks works with Kotlin's `Function1` and calls `invoke`. `ActionRunner`, for instance, calls `options.invoke(...)`, so something typed as `Action` can't be passed there at all. The database these steps receive is Room's `SupportSQLiteDatabase`. A cast to `SupportDatabase` in every `execSQL` branch therefore fails on a real database, which is exactly the `ClassCastException` the class comment warns about. The returned sentinel also isn't the `Unit` that Kotlin callers of a `Function1` probably expect.

I'll make the class implement `Function1` directly and rename `apply` to `invoke`. Each `SupportDatabase` cast becomes a `SupportSQLiteDatabase` cast, and the shared return becomes `Unit.INSTANCE`. I'd rather not wrap the existing `Action` in an adapter. That would keep two entry points alive and leave the wrong database cast untouched. Changing the type in place keeps one `invoke` path and one cast per branch.

The same pass aligns the other names this file uses with their current forms. The dialog step reads `DialogParams` rather than `DialogState`. It uses `DialogFactory.getMessage`, and it calls `setMessage`, `showWithResource`, `setPositive` and `setNegative` instead of the `$default`-suffixed forms. The trailing int arguments (6, 2, 126, 14) stay as they are, so I still need to confirm those methods take the same parameter lists. The icon query branch casts to `SqlDatabase` and gets a `SupportStatement` back. I'll keep it separate from `SupportSQLiteDatabase` rather than folding it in, because it calls `prepare`, not `execSQL`. The SQL text in every branch stays exactly as written. Ordering matters in several of them: kind 17 renames before its UPDATE, kind 27 copies before it drops, and the default branch maps 1 to 0 before 2 to 1. The non-idempotent steps, such as kind 19 wrapping the payload again on a second run, are only moved as they stand.

Beyond this file, whoever constructs these migrations and passes them on has to accept `Function1` where it took `Action`. `MigrationUtils.executeAll` needs to take `SupportSQLiteDatabase`. Any code that compared results against the old sentinel should compare against `Unit` instead. I'll still need to look at whether `Action` has other implementers that depend on this class; if nothing else uses it, it may be left unused.

A test should call `invoke` with a mock `SupportSQLiteDatabase` on a few kinds. Kind 10 should issue the `DROP INDEX` statement. Kind 12 should issue the `ALTER TABLE AppEntity ... DEFAULT 0`. The default kind should issue its two alignment updates in order, 1 to 0 first. Each of these calls should return `Unit.INSTANCE`. Passing a non-database object to a schema kind should still end in `ClassCastException` thrown from `invoke`. For kind 1, a test should check that the tag becomes `set_as_default_keep` and the type becomes 4.